The shared animation curves (emphasized decelerate, fade out, path motion, scale settle, slide) are referenced through a holder class whose name no longer matches where the rest of the code expects to find them. The button and tab animations should point at the consolidated interpolator holder so that every curve has one home and the code builds consistently.

In the glic button layout, the width animation's interpolator is set to the emphasized decelerate curve from AnimationInterpolators. It is then cast to CurveInterpolator and reused for the alpha and dismiss animations, so all three follow one curve. The background tab animation runnable also pulls FADE_OUT, PATH_MOTION, SCALE_SETTLE and SLIDE from that same holder. The need is a rename or consolidation: these constants are meant to live on Interpolators, and callers that still name the old holder will drift or fail to compile.

I'm only swapping the owning class at each use site. The field names and the timings stay as they are. I need to check that Interpolators.EMPHASIZED_DECELERATE is still a CurveInterpolator, because the cast depends on it. I also need to search for any remaining references to AnimationInterpolators in other files. A compile plus the existing animation tests should be enough to confirm that the curves used are the same.